Several game tests each reach into Minecraft.getInstance().gameRenderer.getLastFrame().drawnText() to read the HUD text of the last frame. Some also carry their own copies of screen, click and forged-click helpers. The test files should share these common helpers so the tests stay short and consistent. This file should use the shared way of reading drawn text.

In WarHornToZorroGearTest, the web-gauge check reads the client's MutantGauge and then pulls the last frame's drawn text straight from Minecraft.getInstance().gameRenderer. GachaForgeScreensTest keeps its own static drawn() that does the same thing, and GlobalCastRulesTest repeats the same inline chain. Because the base class GameTestBase is gaining shared test helpers, a drawn() helper there probably lets every subclass read the frame the same way. I'd rather call that helper than keep a private copy in each test, since a copy per file can drift apart.

Here I swap the inline call for drawn() and drop one import. The assertion on the "WEB GAUGE" bar string stays as it is. Minecraft is still needed for the client-side gauge read, so that import stays. The Display import is unused and can go. I should also check that drawn() really resolves through the base class once the other files drop their copies. The existing gauge test then pins the behaviour unchanged.